The tap-to-page gesture helper in app.icons still uses opaque single-letter types and calls (D_2, h0, b1_2.d, PointerGestureHandler) where the Compose API should be. It cannot be read or checked against the tap handler and the drag code. The helper should use the real pointer-input scope, float state and tap-gesture detector. Behaviour stays the same.

AnimateValueCoroutine is a suspend extension on D_2. It wraps the captured page, step, last page, callback, job holder and two states in a PointerGestureHandler, then passes that together with the receiver to b1_2.d. As far as I can tell, that call is detectTapGestures with only the tap callback supplied. The tap handler, OffsetClampAction, is being moved to PointerInputScope, MutableState and MutableFloatState, with Offset input. So this caller has to change along with it, or the types will not match.

I will make the function an extension on PointerInputScope, type the last parameter as MutableFloatState, and call detectTapGestures directly, giving onTap an OffsetClampAction. OffsetClampAction is a raw Java Function1, so it needs an unchecked cast to (Offset) -> Unit, with the warning suppressed. The receiver still goes in as the second argument because the handler reads the container height from it. The call site in UiComponents has to import the app.icons helpers and drop its own detectTapGestures import. A test should check that a tap below centre by 1.5 steps moves to the right page, clamped to 0 and lastPage.